The app no longer builds: the target screens, the home calendar and several activities still flag the home screen for refresh, and set the calendar's dot dates, through calls that the current home fragment and calendar painter no longer accept. Also, when the user changes, the home fragment assumes it sits inside the main activity and can crash otherwise. Everything should compile again, and the user-change refresh should be crash-free, so the start-up and tab tests can run.

Everywhere a target is signed, deleted, added or edited, or a rating succeeds, the code marks the home screen stale with NewHomeFragment.setNeedUpdate(true). The flag now seems to be a plain property on NewHomeFragment's companion, so each caller has to assign needUpdate = true. That covers Homefragment, TargetDetailActivity, EvaluateActivity, AddTargetActivity and Secondfragment, and any other caller I find by searching the project. The success-path semantics stay the same: the flag is still set only at the same call sites as before. In Homefragment the month dots go the opposite way: the painter is filled by assigning myPainter.pointList, which probably no longer resolves as a property, so I call setPointList(pointDateList) instead. I should check the painter class to confirm that method.

After a user change, Homefragment reloads the month and targets and then does (activity as MainActivity).homefragment1?.lazyData(). That hard cast throws if the fragment is detached or hosted by another activity, which can happen under Robolectric or during teardown. A safe cast, with the rest of the chain made null-safe, skips that extra reload instead of crashing. Catching the exception would hide real errors. Tests should show that MainActivity starts, that its tabs switch by show and hide, and that BaseLazyFragment calls lazyData only once per load, on first visibility.